In the activity for editing a bill position, the code that handles the position type (good versus service) uses names that talk about VAT ("nds") types: the field tracking the last selected type, the local array filled from the position-types resource, and the local holding the spinner selection. That is misleading. Anyone reading the type-change logic, including the rule that clears the position name when the type really changes, could take it for VAT handling. The names should say they are about position types, and the screen must behave exactly as it does now.

Today, setNdsModeToTextViewForBill loads R.array.types_position into an array called ndsTypesArray and feeds it to the typePosition spinner's adapter. The spinner's onItemSelected listener reads the chosen string into selectNdsType and maps "Услуга" to Types.DocItemType.Service, with other branches setting further values and UnknownDocItemType as the fallback. It then clears namePosition when the new string differs from previousNdsType and previousNdsType is not empty. Finally it stores the selection in previousNdsType. Nothing here touches VAT. The "nds" naming is just wrong, and it makes the guard against the initial setSelection call harder to follow.

I'm only renaming, not restructuring. previousNdsType becomes previousPositionType, ndsTypesArray becomes positionTypesArray, and selectNdsType becomes selectPositionType. The comment that explains the empty-string sentinel also needs the new field name, so it still matches the code. I'm keeping the method name setNdsModeToTextViewForBill. It is probably called from elsewhere in the activity, and renaming it would widen the change past what I want to touch. That could be a separate cleanup.

The field is private, so nothing outside the class can reference it. I'll still search the file for every use of the old names before building, so no stale reference is left. Behaviour must stay identical. Treating the empty string as "no selection yet" still has to skip clearing on the first programmatic selection, and a real type change still has to clear the name. There's no new logic to test. A check that the screen opens with the restored name intact, and that switching type clears it, would confirm the rename changed nothing.